The widget colour activities and the circle menu repeat raw literals for preference codes and intent keys. Button background is compared against 1 and 2, the frame colour against 1 and 2, the widget id is read under a hand-typed "appWidgetId" string, and action strings are copied inline. The pieces that write these values and the pieces that read them can drift apart without any warning. Every producer and consumer should share one definition, with no change in behaviour.

Right now BlacklistWidgetChooseWidgetColor reads the widget id with getIntExtra("appWidgetId", INVALID_APPWIDGET_ID). It picks the opaque drawable when getWidgetMenuButtonBackground returns 2 and the transparent one when it returns 1. BlacklistWidgetPreferencesActivity writes those same bare numbers, plus 3 for custom. The frame colour uses 1 and 2 the same way, and the 4 dp default stroke is its own literal. The circle menu also spells out action and extra strings by hand, and one of them, the IntentFilter for CURRENT_CONTACT_UPDATED, has stray spaces at both ends. Nothing ties a writer to its reader, so a mismatch compiles without complaint.

I'll name each code on WidgetPreferences: the button background values, the frame colour values and the default frame width. I'll point the action and extra names at constants owned by the provider or the service that sends them. For the widget id I'll read AppWidgetManager.EXTRA_APPWIDGET_ID instead of a private string. I need to check that its value is still "appWidgetId" and that the launching intent puts it there. The constants must keep the same numbers (1, 2, 3, and 4 for the width), because stored preferences already hold them. The "anything else counts as custom" fallback stays as it is.

In the colour activities and the preferences UI the values don't change, so a test should pin the constant values to those numbers and check that each radio choice round-trips. The circle-menu filter is different: once it is tied to the service's constant, the padded literal no longer decides matching. Whether CURRENT_CONTACT_UPDATED actually gets delivered depends on what the service broadcasts, and I still need to look at that. A test should cover that the filter matches the service's broadcast.